On the photos screen, pull-to-refresh is wired differently from the other screens' refresh gestures. The photos swipe should go through the same shared refresh action the other screens now use, so refresh behaviour stays consistent and is kept in one place.

Right now the photos fragment's SwipeRefreshLayout calls clearSelectionState directly, the same method the NetworkErrorView retry listener uses. The comment above the retry hookup already names TaskRunnerCallback case 2 and ActionRunnable case 4 as the paths that refresh. Those paths are only described there, not actually used. Other screens are moving their swipe listeners onto ActionRunnable with a screen-specific case number: LocalInsights uses 3, Followers 2, product sections 5, product category 6, and calls detail 1. Photos is the odd one out. So I route the swipe through ActionRunnable(this, 4) rather than keep the method reference. That keeps the dispatch table as the single source of truth.

I leave the retry listener on clearSelectionState. I reword the comment so it only credits TaskRunnerCallback case 2 and notes that this matches the swipe. I still need to confirm that ActionRunnable's case 4 really does the photos refresh and accepts this fragment. A test should check that a swipe on the photos screen triggers the same refresh as tapping retry on the error view.